When Android destroys and recreates the map fragment, for example after rotation or after the process is reclaimed, it loses the parked car's latitude and longitude. The static map then shows the wrong location. The map should come back showing the same car position as before.

Right now onCreateView in mapFragment builds the large static map URL from dblLatitude and dblLongitude and hands it to ImageLoader. Those fields are set only when the fragment is first created by the app. When the system recreates the fragment itself, nothing sets them again, so they stay at their Java default of zero and the map shows the wrong place. The fix is to write both doubles into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I prefer this to adding fragment arguments because compassFragment is getting the same save-and-restore treatment with the same "latitude" and "longitude" keys, and the two should match.

On a first creation savedInstanceState is null, so the fields keep their values. A test should rotate the screen, or force recreation, with a known car shown, then check that the ImageView's tag still holds a URL built from the same coordinates.